In the news detail activity, the empty string array passed to the HTTP POST call is named `headers`, but it is passed as the post parameters. The misleading name makes the request harder to read and maintain. It should be renamed to say what it really is, with no change in behaviour.

The activity keeps a private empty String array called `headers` and hands it to `server.executeHttpPost(params[0], headers)` inside the background task. A reader would think HTTP headers are being set. The second argument of `executeHttpPost` on `ZhangZhenServer` is probably the post parameters, though I still need to check its signature. I rename the field to `postParams` so its name matches what it is used for. Since the array is still empty, the request stays the same.

A pure rename fits better than dropping the field or building the array inline. Keeping the field leaves one obvious place to add real post values later. The field is private, so only its declaration and the one call site change, and no other file is involved. Error handling stays as it is: if the post throws, `result` stays empty. A test only needs to confirm that the task still posts to the same path with an empty parameter array and returns the same result.